In the dialog callbacks, the int parameter that `setViewAction`/`setSubViewAction` implementations receive goes by misleading names: `id` in the SMS verification dialog, `hideHead` in the login index dialog. Anyone reading these overrides can't tell what the value means. The names should match what the value represents, so the dialogs are easier to maintain.

`VerifySmsDialog` registers a `CustomScaleDialog.IOnCreateViewListener` whose `setViewAction(View view, int id)` forwards straight to `initViewAction(View viewMain, int id)`. Inside `initViewAction`, the local ids are resolved through `ResUtil.getResId` against resource names. That makes a parameter called `id` especially confusing, because it reads like one more resource id. `LoginIndexDialog` has the same problem: its `setSubViewAction` calls the value `hideHead`. The value appears to be an orientation, so I'll rename it to `orientation` in the override and in `initViewAction`.

This is a pure rename. Behaviour is unchanged, and no test can observe it beyond compilation. Java parameter names aren't part of the override signature, so implementers don't break. Still, I should probably check the interface declarations and the other dialogs implementing these listeners so the name is consistent everywhere. While I'm in this area I'll also fix the `tapCloundPhoneSet` local spelling in `LoginIndexDialog`. The `"TAP_CLOUND_PHONE_SET"` preference key stays exactly as it is, so stored values are still read.